The effects web view on the index "today news" screen gets its chrome client from a class whose name, IndexTodayNewsFragment$5, says nothing about its purpose and depends on numbering. Tests have to refer to it by that unclear name. The client should be a clearly named, documented type nested in the fragment, so its job is obvious and tests can check it by that name.

Right now the fragment sets the background of web_wg_index_effects to transparent, installs a chrome client built from IndexTodayNewsFragment$5(this), and then asks the presenter to load the effects page. Why the name looks like that is unclear. Whatever the reason, nobody can tell from it what the client does, and the Robolectric test asserts instanceof against it. I'll make it a static nested class, EffectsWebChromeClient, extending WebChromeClient. It keeps the fragment in a final field passed to its constructor, leaves onProgressChanged empty, and passes onReceivedTitle to super. That matches the current behaviour as far as I understand it. Nothing in the class uses the fragment yet, but I keep the constructor argument so the call site stays the same and later code can reach the fragment. A lambda or an inner anonymous class would bring back the unreadable name. Making the class static means it doesn't also hold an implicit outer reference.

Besides the WebChromeClient and WebView imports, the other change is in the test, which should now assert that the web view's chrome client is an IndexTodayNewsFragment.EffectsWebChromeClient. It should still check that the last loaded URL ends in "effects" and that the background color is 0. I should probably search for any other references to the old name before removing it.